The layout binding classes in com.fenvaro.weather.base.databinding do not agree on their plumbing. Some implement an in-house ViewBinding and look children up through ViewLookup, others use RootViewProvider and ViewFinder, and missing-view failures go through different error helpers. Code that expects a standard AndroidX view binding cannot take these classes. The background-alpha binding should be a real AndroidX view binding, find its children the AndroidX way, and report a missing required view through the same path as the other bindings. Which views are required, their lookup order and the "Missing required view with ID: " message stay as they are.

Right now ActivityBackgroundAlphaBaseBinding implements unnamed.ViewBinding. Its bind method runs a labeled missingId block that looks up background_alpha_seek, background_alpha_value, layout_banner, title_view and the two shadow views with ViewLookup.findChild, and breaks out on the first null. After the block it turns the id still held in the id variable into a resource name, calls Errors.fail with "Missing required view with ID: " plus that name, and returns null. title_view is looked up as a plain View and handed to LayoutPagerTitleBaseBinding.bind. The shadow views are typed View, so only their presence is checked.

The trouble is that these helpers copy what androidx.viewbinding already gives us, and the copies have drifted. This file uses ViewLookup and Errors. The manage binding uses RootViewProvider, ViewFinder and ErrorReporter3. Nothing outside can treat these classes as one kind of thing. I want the class to implement androidx.viewbinding.ViewBinding, do every lookup with ViewBindings.findChildViewById, and report through ErrorReporter3.report, which the manage binding already imports.

I could keep the in-house helpers and make them wrap the AndroidX ones. That would keep two names for one job, though, and the split would last. Calling the library directly means less code to own. I am leaving the labeled-block shape, the order of the lookups and the message text exactly as they are. The order decides which id gets named when more than one view is missing, so moving a lookup would change the error a caller sees.

Two things still need a look. First, does findChildViewById use the same search rules as ViewLookup.findChild? For example, which descendants does it search, and can it match the root itself? If the rules differ, a view that used to be found could now come back null. Second, does ErrorReporter3.report throw, the way Errors.fail presumably does? If it returns normally, bind falls through to return null, and inflate would hand callers a null binding. The sibling bindings change in the same way. That includes the always-ready binding, which still imports Errors, so I should check how it reports failures. LayoutPagerTitleBaseBinding probably needs the same treatment too. The module must depend on the AndroidX viewbinding artifact, and once nothing refers to the old unnamed helpers they can go.

A test should inflate the layout whole and check that the result is an androidx ViewBinding whose root is the inflated view. It should also take each required id out of the layout in turn. Each time, the reported message should name exactly that id, and when several are missing it should name the one that comes first in the lookup order.